Responses from the server are parsed unreliably. Ordinary spaces, tabs and line breaks between elements are not treated as whitespace. Values split across several chunks lose their earlier chunks or fail outright. An empty value gets its error recorded against the wrong entry. Reads break when data arrives in small pieces or when an element is much larger than the read buffer. A failed negotiation leaves the connection open and hides the underlying error, and closing can stop partway through. Parsing should tolerate normal formatting and fragmented network delivery, and failures should clean up and report their real cause.

The whitespace lookup table marks entries 11, 12, 15 and 40 as whitespace. Those are vertical tab, form feed, a control code, and the open-parenthesis character. Real tab, line feed, carriage return and space are not marked, so `skipWhitespace` does not skip them. Any pretty-printed or newline-separated response would then fail in `expectBytes`. I am setting the table to 9, 10, 13 and 32 and leaving everything else false. I'm not keeping vertical tab and form feed, because the XML-style payload here should only contain the usual four.

The buffer handling has several short-read assumptions. `ensureAvailable` calls `growBuffer` only once when `len >= bufferCapacity`. A single growth step may not be enough for a large request, so it has to loop until the capacity exceeds `len`. In the KeyVersion section, the skip loop calls `consumeChar('<')` and `skip(1)` without making sure a byte is buffered. If the content runs past what is currently buffered, it reads stale or out-of-range data. I'm adding an `ensureAvailable(1)` before the first check and after every skip. That is cheap, and it keeps the loop correct regardless of packet boundaries.

The two chunked-data readers allocate `output[i]` as a fresh array of `chunkLength` bytes for every chunk, which discards earlier chunks. The first reader copies to offset 0. The second copies to `destPos` inside an array sized only for the current chunk, which overflows once `destPos` is nonzero. The fix is the same in both places. I grow the array to `destPos + chunkLength`, copy the previous prefix when `destPos > 0`, then append at `destPos`. Reallocating per chunk is quadratic in the worst case, but chunk counts are probably small. This also avoids needing the total length in advance. I still need to check that `destPos` is advanced and reset the way I expect after this block. In the zero-length branch, `i` is incremented before `errorsMap.put(i, ...)`, so the "Input data is null" error lands on the next index. Swapping the order records it on the right element.

At the end of negotiation, the existing code builds `auth` from all available bytes rather than at most `required`, which can take bytes belonging to later data. It sets `available = 0` before `position += available`, so the position never moves. It also does a single `inputStream.read` with offset `available` into a fresh buffer and ignores the return value. I'll take `min(available, required)` and update both counters. Then I'll read the remainder in a loop until the buffer is full, and raise an IOException if the stream ends early, because the loop must not spin or accept a truncated value.

On failure, `getConnection` logs and throws a bare IOException, which loses the cause and leaves the socket and streams open. I'll call `connection.close()` and attach the original exception with `initCause`. That makes `close` robust enough to matter. Today an IOException from `bufferedOutput.close()` skips closing `inputStream` and whatever follows. Catching and logging it locally lets the rest of the cleanup proceed. I should confirm that `connection` is always assigned before anything in that try block can throw, or the new close call could itself fail.

Tests should use an input stream that returns one byte per read. They should check four things: responses with spaces and newlines between tags parse; a value delivered in three chunks comes back whole and in order, in both chunked readers; a zero-length chunk records its error at its own index; and a field of `required` bytes split across reads is assembled exactly, with the trailing bytes left unconsumed. One case should request more than twice the initial buffer capacity. Another should force a negotiation failure and assert that the connection is closed and the cause is preserved.